The dashboard's "delete belonging" action really approves a personal belonging: it calls the approval endpoint and comes from the Approve button. The delete naming misleads anyone reading or extending the code. The view model, repository and callers should say "approve" so the names match what happens.

DashboardViewModel.deleteBelonging restarts the session expiry and checks connectivity. When online, it sets loading to true and calls dashboardRepo.deleteBelonging. That repository method calls apiInterface.approvePersonalBelongings and passes the result to handleDeleteResponse. Nothing along this path deletes anything. The fragment's onApprove callback is what invokes it. The only problem is naming, and the KDoc text carries the same wrong word ("deletion", "nothing is deleted").

I am renaming rather than adding an approve method beside the old one, because keeping the delete name would go on suggesting a delete feature that doesn't exist. I will rename the view model method, the repository method and the private handleDeleteResponse, and fix the doc comments. The offline branch stays the same: loading goes false and no retry is queued. The fragment's onApprove call and the repository's class comment also change. Any other callers or tests that use deleteBelonging still need a search. A test should confirm that approveBelonging forwards the id unchanged, that online it calls the repository's approve method, and that offline it only sets loading to false.